Every screen that extends the base activity treats each close-system-dialogs broadcast as a Home key press. That includes dismissals such as the recent-apps list or other system dialogs. The home-key handling should run only when the broadcast's reason says the Home key was pressed or long-pressed.

Today the HomeKeyEventReceiver in BaseActivity reads the SYSTEM_REASON extra from ACTION_CLOSE_SYSTEM_DIALOGS and logs it. It then calls handleHomeKey(context, this) without checking it. The broadcast fires for many reasons besides Home, so any of them triggers the home-key path. What that path does depends on handleHomeKey and probably needs a look, but it should not run for non-Home reasons.

The fix is to call handleHomeKey only when the reason equals SYSTEM_HOME_KEY or SYSTEM_HOME_KEY_LONG. I compare with the constant on the left, so a null reason, meaning the extra is absent, is simply ignored rather than throwing. The long-press reason counts as Home too, so both constants qualify. The SILO_CHANGED branch stays as it is. A test should send the close-dialogs broadcast with another reason, or none, and check that no home handling happens, then send the home-key reason and check that it does.